In the photo preview opened by long-pressing a photo in the attach picker, a mostly sideways swipe that drifts a little vertically moves the photo up or down, as if a vertical drag had started. A sideways gesture should leave the photo in place. Only a clearly vertical gesture should move it, so that slightly diagonal swipes do not shift the image by accident.

In BaseViewerScreen's touch handling, each ACTION_MOVE before a drag starts, outside the scaling branch, falls into an else that sets downX = event.x. Its comment says the horizontal anchor follows the finger, so the dx test measures only recent horizontal motion. Vertical distance is probably still measured from the original down point, so it keeps growing. In a diagonal swipe, each move adds only a small horizontal step to dx, while dy adds up. The vertical test probably wins even though the finger has travelled much further sideways. That is why the photo's translationY changes.

The fix is to drop that else branch, so downX stays where the finger went down and dx covers the whole gesture, like dy. I still need to check that the horizontal check then rejects the vertical drag as intended. A test should open the viewer from the picker and send a down event. It should then send eight moves, each 10dp right and 5dp down. Finally it asserts that the viewer's translationY is still 0.